Reporting a comment in the community screen accepts reasons that are too short to be useful, such as a single word. A short report reason should be rejected with a toast asking for at least 5 characters, and the report dialog should stay usable so the user can enter a longer reason.

Right now the community comment flow opens the report dialog from the comment "more" bottom sheet. The existing test types "욕설이 있어요" into dialog_report_edit_text and presses dialog_report_ok_button, and the report goes through. Nothing checks the length of the reason first. The length check probably belongs in the OK-button handler, before any request is sent. A too-short input should show the toast "신고 사유를 5자 이상 입력해 주세요." and leave the dialog open. It should not dismiss the dialog or fail silently, because the user needs to know why the report was not sent.

In CommunityJobsTest I want to pin this down in the same dialog instance. First "욕설" gets typed and OK pressed, and ShadowToast's latest toast text must equal that message. Then a valid reason is entered into the same dialog, and the existing flow must still complete. That proves the dialog stayed open and usable. How whitespace-only input is counted still needs a look in the handler.